The DynamoDB error-throwing helpers, ExecuteTransaction's among them, call setAseErrorMetadata as an extension on the exception. That form probably no longer matches the runtime's function, so these helpers need updating. Every thrown error, including parse failures and the generic fallback, must still carry its response metadata and error code.

throwExecuteTransactionError sets metadata in two places. When the body cannot be parsed, it builds a DynamoDbException that keeps the parse failure as its cause, then attaches updatedCall.response with null details. After mapping the error code, it attaches the response and errorDetails to whatever exception was chosen, the fallback included. Both calls use the receiver form. The runtime's setAseErrorMetadata imported here probably now takes the exception as its first argument, with response and details after it. I will pass the exception explicitly in both places and leave the arguments and their order unchanged. I could add a local extension wrapper to keep the old call shape, but every serde file would need its own copy, and the wrapper would hide the runtime's real signature.

The same update applies to ExecuteStatement, Scan, UntagResource, UpdateContinuousBackups (one call per branch) and PutResourcePolicy. PutResourcePolicy's parse-failure call also omits the details argument, so it needs an explicit null. Other serde files still need a look. Tests should check three cases. A malformed body yields a DynamoDbException with the cause kept and no error code. A known code sets its code in the metadata. An unlisted code reaches the fallback and still gets the code.